The code-entry dialog shows the typed code one character per slot across four slots, and those slots can drift out of sync with the text field. Each length branch refreshes only the slot for the newest character and clears the later ones, so earlier slots keep whatever an earlier callback left there. After an edit that replaces or removes characters in the middle, or after several characters change in one edit, the slots show stale digits. The four slots should always mirror the current text exactly.

In afterTextChanged, the dialog branches on the length of mEtCode's text from 0 to 4. Each branch sets the mIvPwd placeholder visibility and the confirm state. For text, the length-2 branch writes only mTvPwd2, the length-3 branch only mTvPwd3, and the length-4 branch only mTvPwd4, and each blanks the slots after it. Slots before the newest one are never rewritten. They only stay correct if every earlier callback saw every intermediate length. A paste, a selection replace, or a cursor edit in the middle breaks that. Typing "12", moving the cursor, and changing the first digit to get "92" leaves mTvPwd1 showing "1". The comment above the block states this behaviour outright.

I make each branch write every slot up to its length from the current string, using the same substring(i, i+1) pattern it already uses, and keep blanking the later slots. That makes the slot contents depend only on the current text and not on earlier calls. The length-1 branch is outside the context I'm editing, but it probably already writes mTvPwd1, so I'll confirm that. Rebuilding all four slots in a loop would be neater. Adding the missing writes keeps the change small and leaves the per-branch visibility and confirm handling alone. I'll update the comment to say each branch writes every slot up to its length.

Text longer than 4 still matches no branch and leaves the slots as they are. That stays unchanged here, and it probably depends on a length limit on the field, which I'd check. A test should replace the whole text of a filled field in one call, for example setting "5678" over "1234" or "9" over "12". It should also edit a middle character, then assert that each slot matches the character at its index and that the later slots are empty.